Two state bugs in the abstract controller. First, a login that fails with an exception leaves the partly set-up query manager open and still referenced. Second, rolling back a transaction that switched projects restores the old project, but the loaded flag and the navigation stay inconsistent. After either event the application should be back in a clean, consistent state.

In the login path, the catch block handles NotLoggedInException, StatementNotExecutedException, NotConnectedException and IOException. It logs the error, shows LOGIN_FAILED in the footer and returns, but it leaves queryManager as it is. The query manager may already have been created and opened when the exception hits. Its connection then probably stays open, and later code could treat the controller as connected. I close it when it is non-null and set the field to null, so a retry starts fresh. The null check covers failures that happen before the manager exists.

In the rollback branch, the code puts projectAtTransactionStart back into loadedProject, clears loadedEntries and fires the project-changed event. It does not set isProjectLoaded, and it does not refresh the navigation. If a project was unloaded during the transaction, the flag is probably false and the navigation probably shows the no-project mode. So I set isProjectLoaded to true and call mainFrame.updateNavigation with Mode.STANDARD before notifying. Listeners then see consistent state. Tests should cover two cases: a failed login leaves queryManager null and closed, and a rollback across a project switch restores the flag and the navigation.